Picture uploads to Qiniu always go to Qiniu's own zones. There is no way to point them at a different upload host, for example a local or test server. Feed, subject and head-picture uploads should all go to a configured host:port when one is set, and behave as today when none is set.

Every upload path builds a fresh UploadManager with the no-argument constructor, so each one uses Qiniu's default zone selection. This happens in FeedService for both the small and the _big image, in SubjectService for the subject bitmaps, and in both ImageService methods. Changing the host would mean editing five construction sites. I'd rather have one factory in HttpUtil that reads the medimage.upload.host system property. If the property is absent, the factory returns the plain UploadManager, so default behaviour stays the same. If it is set, it builds a Configuration with a FixedZone on that host and HTTPS turned off, since a host:port target is probably plain HTTP.

The call sites only swap the constructor. Keys, tokens and the empty completion handlers stay as they are. A test should check three things: no property gives the default manager, a set property routes the put to that host over HTTP, and every upload site goes through the factory.